The app's language switching relies on the third-party Lingver library. We want to stop depending on it and get the locale from the platform instead. Picking "Français" in the language chooser must still switch the app to French, store "fr" as the weather request language, and restart the app at the splash screen.

Right now AppLanguageChangerTest confirms the French choice by reading Lingver.getInstance().getLocale(). Once Lingver is gone, that call has nothing behind it. So the test should look at the activity's own resources instead, meaning the first entry of screen.getResources().getConfiguration().getLocales(). That checks what the user actually sees, not what a helper object stored. It does assume the language changer updates the activity's configuration right away, before the restart to SplashActivity. I still need to confirm the new production code does that. The checks on the "urlLanguage" preference in "shared_prefs" and on the next started activity stay as they are.

StartScreensTest has applicationSetsUpPrefsAndLanguage, which compares the language of Lingver's locale with that of the default locale. It should be deleted rather than rewritten, because without the library there is no separate locale holder to compare. The Lingver imports in both test files go too. The build dependency and the application setup code probably need to change as well.